In the message screen's two tabs, member messages and notices, the unselected tab label still looks bold, so both labels look equally emphasized. Only the selected tab should stand out. Unselected labels should return to normal weight whenever the selection is cleared.

clearSelection in MessageFragment resets both tab labels, tvMemberMessage and tvNotice, before a tab is highlighted. It sets their color to black_micro and hides both underline views, vLineMemberMessage and vLineNotice. It also sets both typefaces to Typeface.defaultFromStyle(Typeface.BOLD). The color and line visibility really are reset, but the weight is not. The call probably comes from copying the selected-state styling, so after any switch both labels stay bold and only color and the underline tell them apart.

The fix is to use Typeface.NORMAL in the reset. I leave the selected-tab code alone, since it probably sets the active label back to bold after clearSelection runs. That ordering and the initial selection still need a look to confirm. A test should switch between the tabs and check that only the active label's typeface is bold and the other is normal.